The sub-provider payment screen no longer lines up with the shared payment components and argument models it uses. Its calls to the collapsing toolbar, the search bar, the provider row and the transfer-category arguments pass parameters under names those APIs don't take, so the screen doesn't build. Its loading and "nothing found" states also look different from the main payment screen. I want the screen to build again with its behaviour unchanged: search, navigation into deeper categories and the requisites route. Its loading and empty states should match the main payment list so both screens look the same.

Right now SubProviderContent builds a lazy list. The first item is a SearchBar, passed `text`, `onClick` and a `searchText` lambda that dispatches SubProviderIntent.Search. After that comes either a generic LoadingScreen, a list of ProviderItem rows passed `onItemClick = item`, or an InfoScreen when the list is empty. The top bar's CollapsingToolBar gets `text = categoryName`. These calls no longer match the component signatures: apart from `searchText`, which now takes the text rather than the lambda, none of these names exist there any more. The toolbar takes `title`. The search bar takes `searchText`, `hasAction`, `onSearchClicked` and `onTextChange`. The provider row takes `provider`. TransferCategoryArgsModel now has `categories`, `hasChild` and `type` in place of `services`, `isSub` and `serviceName`. The main payment screen is being moved onto the same names, and the view model now writes `categoryName` and `actionType`, which this screen already reads.

The fix is mostly mechanical renaming, but each rename has to keep its meaning. The child list of the requisite goes into `categories`. The old `isSub = true` becomes `hasChild = true`. The "requisites" string becomes `type`. The lambda that dispatches the search intent moves to `onTextChange`. The empty `onClick` becomes the empty `hasAction`, and the navigation to "search_main_screen" stays on `onSearchClicked`. I won't add adapter shims or keep the old names alive. The main screen is moving to the same APIs, so one consistent vocabulary is cleaner.

For the states, I'm swapping LoadingScreen and InfoScreen for ProviderLoadingSection and ProviderNotFoundSection, the same sections the main payment screen now uses. I'm keeping the branch order. Loading still wins, so a stale list stays hidden during a reload. The not-found section shows only after loading ends with an empty list. The trailing `providers.isEmpty()` check is redundant after the `isNotEmpty()` branch, but it's harmless, so I'm leaving it as it is. The view model's initSearchView probably triggers a second load about 300 ms after start. That means the loading section may briefly flash again, and I should check that this looks acceptable.

Tests should pin three things down. While `loading` is true, only the loading section renders, even if providers is non-empty. With loading false and no providers, the not-found section renders. Tapping a requisite serialises a TransferCategoryArgsModel carrying the child list in `categories`, `hasChild` true and `type` "requisites". Typing in the search bar should still dispatch SubProviderIntent.Search with the entered text.